The EPG program list adapter loads program icons and reports row taps through helper types whose names say little (Function1Callback, BaseRequestBuilder, ImageTransform, and casts to com.bumptech.glide.j). This makes the adapter hard to read and out of step with the rest of the UI code, which uses the public Glide API and standard Kotlin function types. The adapter should use those same public types. Icon placeholder, error, cropping and click behaviour must stay exactly as they are now.

Today EpgAdapter keeps its tap handler as a Function1Callback and imports Intrinsics from app.util. When a program has a non-empty icon URL, it builds a request through com.bumptech.glide.b_2 and then casts repeatedly to com.bumptech.glide.j. That request uses android.R.drawable.ic_menu_gallery as both the placeholder and the error image. It then calls downsampleTransform(DownsampleStrategy.STANDARD, new ImageTransform()) and finally z(iconView). A null or empty URL skips the request and sets the gallery drawable directly. None of those names explain what they do, so the code cannot be reviewed or changed with confidence.

I'll switch to the public chain: Glide.with(context).load(iconUrl), then placeholder and error with the same gallery drawable, then into the icon view. I read the downsample-plus-ImageTransform pair as a center crop, so I'll use centerCrop(). I'll confirm that visually, because a fit-center mistake would letterbox the icons. I won't keep wrapping the request in a local helper. Doing that would only move the unclear names somewhere else, and the other adapters and loaders use Glide directly. For the same reason, onClick becomes kotlin's Function1 and Intrinsics comes from kotlin.jvm.internal.

Changing the field type means every caller that constructs EpgAdapter must now pass a Function1. The place where onClick is invoked probably needs its method call updated to invoke, so that still needs a look. The empty-URL branch stays as it is. A test should check three things: a row with a URL shows the gallery placeholder and, on failure, the gallery error image; an empty or null URL sets the gallery resource without starting a request; and tapping a row calls the callback with that row's program.